In the case student list, rows that are scrolled back into view sometimes show another student's avatar, title, name or time. This happens when the current entry has no image URL, an invalid one, or empty text fields: whatever the reused row showed before stays on screen. Each row should show only its own student's data, with the default head avatar and blank text where data is missing.

`bindStudent` writes to a view only when the bean has a value. The avatar is touched only inside the branch for a non-empty `IMG_PATH`. `essecnceTitle`, `essecnceName` and `essecnceTime` are set only when `REPLY_TITLE`, `REALNAME` and `CREATED_DT` are non-null and non-empty. The adapter reuses holders, so any branch that is skipped leaves the previous row's content in place. The doc comment even states this as the rule. That is the cause of the stale rows.

I could add an else branch to every nested avatar condition. It is simpler to set `R.mipmap.head` with `setImageResource` once, at the start of the method. Then a valid URL load replaces it, and every other path, including a null, empty or non-`IsUrl` path, ends on the default. For the text views I add an else that sets an empty string, and I update the doc comment to say empty fields are cleared. The comment says `CaseEssenceAdapter` follows the same rules, so it probably has the same problem and needs a look. A test should bind a full bean and then a bean with empty fields to the same holder, and check that the text is blank and the avatar is the default.